The Gmail menu screen is built on the framework preference classes from android.preference. The app's preference screens are moving to the support preference library under the shared PreferenceFragmentActivity base. The Gmail menu needs to follow so it keeps working there and stays consistent with the other menus.

Today GmailMenu extends PreferenceFragmentActivity imported from android.preference. It uses the framework Preference and PreferenceScreen. It overrides onPreferenceTreeClick(PreferenceScreen, Preference) and dispatches on preference.getKey(). The new base class lives in the app package. It is an ActionBarActivity hosting a PreferenceFragmentCompat and works with android.support.v7.preference types: findPreference searches from rootScreen, and opening a sub-screen pushes the current screen on screenStack. So GmailMenu can't keep the framework imports. I drop the android.preference imports, import the v7 Preference, and let the same-package base class resolve without an import.

The click hook in the support world takes only the Preference. I change the override to onPreferenceTreeClick(Preference). The key-based dispatch probably relies only on the preference, so the body should carry over. @Override will flag any signature mismatch at compile time. I still need to check that the base class really routes fragment clicks to this method. The Gmail menu's XML also has to use support-compatible preference types, and other menus need the same move. A test should click each keyed item and confirm its action still fires. It should also cover opening a sub-screen and going Back, and recreating the activity.